The discover module's data binding mapper does not build or work on its own. It registers three dependency mappers: the base-adapters one, the base one and the assisted-login one. None of them can be resolved in this build. The mapper also cannot turn a layout tag back into a layout id, or a binding variable id back into its name. I want the mapper to compile and to resolve the two discover layouts, so that DataBindingUtil lookups and diagnostics work for fragment_discover_single and sc_fragment_discover_content.

Right now collectDependencies builds a list and adds three other DataBinderMapperImpl instances. The androidx base-adapters mapper would need the databinding-adapters artifact in the pom. I can't find the other two, com.stepstone.base and its assistedlogin package, anywhere I can build against. So the dependency list is the first thing breaking the class. I'll comment those three out with a short note on each, rather than add a new pom dependency only for the adapters. Nothing in the two discover bindings seems to need adapters. If that changes, the comment shows where to put it back. The method then returns an empty list.

The mapper also needs getLayoutId and convertBrIdToString. The tag lookup matters because FragmentDiscoverSingleBinding and ScFragmentDiscoverContentBinding null the root's tag in their constructors. They expect only the mapper to read it. I'll keep a small static HashMap from "layout/fragment_discover_single_0" and "layout/sc_fragment_discover_content_0" to the DiscoverLayouts ids. A string switch would also work, but the map keeps all the tag data in one place. A null tag or an unknown tag gives 0, the usual "not found" value. For BR ids, the discover bindings only declare viewModel. So I map BR._all to "_all" and BR.viewModel to "viewModel", and anything else gives null. This needs app.resources.BR imported here.

A test should check that each of the two tags gives its DiscoverLayouts id, and that null and unknown tags give 0. It should check that convertBrIdToString handles _all, viewModel and an unrelated id. It should also confirm that collectDependencies now returns an empty list without throwing.